In the audit settings screen, saving goes wrong when there are more selected conditions than fit on screen. The amount typed for a condition that has to be scrolled into view is not saved reliably. It can be rejected as unset, or the amount from another row can be saved in its place. Every selected condition should save the amount the user entered for it, wherever it sits in the list.

On save, AuditSettingAct builds a fresh confMap. For each selected condition it reads the amount back from the screen: it takes recyclerView.getChildAt(index), finds etDictValueNum in that view, and parses the text with PhoneUtils.parseInt. A RecyclerView's children are only the attached, visible views, so a child index does not match the adapter position. Once the list scrolls, getChildAt(index) returns the wrong row, or nothing, and so the wrong amount is read or a cast on null fails. I will read condition.dictValueNum from the data item instead. The num <= 0 guard and its notice stay as they are. The ViewGroup, EditText and PhoneUtils imports then go unused. This relies on the row's text field writing its value back into dictValueNum as the user types. I still need to check that the adapter binding does this, and that a recycled view does not carry an old watcher that writes to the wrong item.

The test adds 20 extra conditions to dictData, for 22 rows in total. It lays the list out at a 400px height, scrolls to position 21, selects that row, and types 7. After save, the activity should finish and the stored conf should be {order_count:2,c19:7}. This pins down that an off-screen row's amount is saved by its adapter position.